Mobile number validation in RegexValidateUtils carries its own copy of the mainland-China 11-digit mobile rule, separate from the project's shared string utilities. The two can drift apart. isMobile should rely on the single shared rule and keep ignoring surrounding whitespace and treating null as invalid.

Right now isMobile returns false for null. Otherwise it trims the input and matches it against a private MOBILE_PATTERN, ^1[3-9]\d{9}$, compiled inside this class. StringUtils in the same package offers checkMobile. If that rule ever changes, for example to allow new prefixes, this class would quietly keep the old one. So I'm dropping the local Pattern and its import and delegating to StringUtils.checkMobile. I'm not keeping both side by side.

The null guard and the trim stay in isMobile. I probably shouldn't assume checkMobile handles null or leading and trailing spaces, and I still need to check what it does with each. I also need to confirm that checkMobile's rule is the same as the one being dropped. If it is stricter or looser, callers of isMobile will see different results. Tests should cover null, blank, a valid number with surrounding spaces, a number starting with 12, and inputs of 10 and 12 digits.